On Server_DVR2 devices, live view and audio behave wrongly. The stream that gets requested is for the wrong camera: one position off from the channel the user picked. Decoded audio also comes out truncated or garbled because the decoder is handed too few bytes. The selected channel should map to the matching video and channel bit, and each audio frame should decode in full.

In Server_DVR2, setChannel builds the channel mask as 1 << (iChannel - 1), both when adding and when clearing a bit. The initial live request sets slowVideoCH the same way, from iCurrentChannel - 1. The channel numbers reaching this class are probably already zero-based. If so, subtracting one shifts every request down by a position, and for channel 0 it shifts by -1. In Java that takes the shift distance modulo 32, so it quietly sets bit 31. The fix is to shift by the channel number itself in all three places, so that setting and clearing stay symmetric. The audio path passes m_iFrameLen - FRAMESIZE to DecodeOneAudio. That probably subtracts a header that m_iFrameLen no longer includes, so it would cut off the payload. Passing m_iFrameLen as is should decode the whole frame.

Other servers have related channel and audio-length fixes, so the callers' channel numbering needs a check across them for consistency. Tests should pin that channel 0 maps to mask bit 0, that stopping a channel clears exactly the bit that starting it set, and that the decoder receives the full frame length.